The view-binding classes, starting with ActivityMainBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `c_2.d`. Nobody reading them can tell what contract they satisfy or how views are found. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads like ordinary view-binding code and works with libraries expecting that type.

Right now `ActivityMainBinding` implements `o2.a_2`. Its static `bind(View)` finds `googleBannerContainer`, `nav_view` and `yandexBanner` through `h.c_2.d(rootView, id)`. It checks each result for null, updating `id` before each lookup so a failure can name the missing view. Then it casts the root to LinearLayout and builds the binding. The names `a_2` and `c_2.d` say nothing about their purpose. Judging by the call shape, they are probably the ViewBinding interface and `ViewBindings.findChildViewById`. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than keep the aliases or write a wrapper, so the code reads as standard view binding.

The null checks, the `id` bookkeeping and the root cast stay as they are. The swap needs `findChildViewById` to return null for a missing child in the same way `c_2.d` does, and that is worth a look before I commit. The same edit goes into the other binding classes, such as the settings, map, cluster-marker and dialog bindings. Other places that import `a_2` or `c_2` probably need a look too, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still fails and names that id.